On the buy-data slider, a validity page crashes or shows the wrong label when no validity list is supplied. The label also needs the string titles, and the middle page should be chosen from the titles actually displayed, not from stored bundle data. Fix both.

Right now the title is set with iconTilleList!![pageNo]. That throws whenever iconTilleList is null. The code a few lines further down already treats a null list as a real case and falls back to iconTilleList_String. The check for the centre page also compares pageNo against StorageUtil.getBundleMapValidities(context).size / 2, and the tag is set from that same value. So the middle-page logic depends on stored bundle data that may not match the list the slider shows. It also goes through context, which may be null here.

I'll make the title read from iconTilleList when it exists and from iconTilleList_String when it doesn't. The centre index will be half the size of whichever list is in use. Inside that branch pageNo already equals the centre, so the tag can just be pageNo. A test should build the fragment with a null iconTilleList and check that there is no crash, that the label comes from the string list, and that only the page at size / 2 is coloured and magnified.